The statistic screen for a game has no news section that works. The statistics news screen cannot be opened because the app graph never provides it with the dependencies it needs. I want a game's news to show on its statistic screen, headed by the two teams' header. That header should come from the same store the other statistic screens use, so every screen of one game shows the same header.

The app component already builds feature components lazily, for example `meldeRenComponent`, passing in shared pieces such as `ServiceGenerator()`, `errorHandler`, `LottieConfiguratorImpl()`, `ConnectionObserverImpl(context)` and `requestParamsDataSource`. The application registers these by class through `registerComponentFactory`. The statistics news component factory has nothing exposing it, so the screen has nothing to resolve. `StatisticHeaderLocalDataSource` now holds real state: a map from gameId to header, which screens observe. That means one instance has to live in the app component and be shared by every statistic component. If I created a new one per factory call, each screen would see only its own headers. So I keep it as a private property and pass it into the lazily built `statisticsNewsComponentFactory`.

The factory also wants a sports dictionary, and that part is not in the build. `notBuiltFeature()` is the existing placeholder for missing features, so I use it. Since the dictionary is absent, the sport lookup in the header probably can't resolve anything. That needs a look. The factory also needs `OnexDatabase(context)` for the dictionaries local data source, plus `ThemeProviderImpl(context)`, `app.uicommon.ImageLoaderImpl()` and `coroutinesLib`. `ApplicationLoader` also has to register the factory under `StatisticsNewsComponentFactoryImpl::class.java`. A test should check that two statistic components built from the app component share the same header store.